The ad-loading code builds its AdMob requests by calling `android.support.v4.media.c_2.f()`, a helper whose name says nothing and that has nothing to do with ads. Every AdMob load should build a plain, default Google Mobile Ads request that readers can recognize, in banners, interstitials, native banners and tests alike.

In `BannerHolder`, when the backup network is "ADMOB" or "ALIEN-M", `BannerAds.admob` receives its request from `android.support.v4.media.c_2.f()`. That call lives in a media-support package, and its name is unclear. Readers have to look it up to learn that it yields an `AdRequest`, and the ad code depends on an unrelated package for something the Google Mobile Ads SDK already offers. The "GOOGLE-ADS" path already builds its own `AdManagerAdRequest` with a builder elsewhere, so the cleanest fix matches that: build `new AdRequest.Builder().build()` inline and import `com.google.android.gms.ads.AdRequest`. I don't want a new shared factory. It would just be another opaque indirection.

The same call appears in `InterstitialAdManager`, `InterstitialClickHandler`, `NativeBannerAds`, `BannerAds` and the test class, so all of them need the same replacement. The test should also drop its `c_2` import. After that, `c_2.f()` probably has no callers left, but I still need to confirm that across the project. The tests should still show that loads through the StartApp and AdMob backup listeners fill or clear their interstitial slots correctly when given the built request.